Several document operations in IDocumentInvoker fail when passed an empty string. An empty path, filename, label or URL makes the call throw before it reaches the native side. Callers can reasonably pass "" in these places, for example a blank label, or a path or URL that is not yet known. Instead of an unexpected crash, these calls should go through and hand the native code a zero-length value. Non-empty strings, including multibyte UTF-8 ones, must behave exactly as they do now.

Every place in IDocumentInvoker that passes a Java string to native code follows the same steps. It encodes the string with getBytes("UTF-8") and wraps the bytes with Int8.newArray. It then stores element [0] of that array into the value object's bytes field, so the native side gets a pointer to the first byte. Finally it puts the UTF-8 byte length into byteCount. The comment about "é" makes clear that byteCount is the byte length and not the character count. That part is correct and I am leaving it alone.

The failure comes when the encoded array is empty. For an empty string, Int8.newArray is probably given a zero-length array and returns an empty wrapper. Indexing [0] then throws, most likely an ArrayIndexOutOfBoundsException. That exception is not an UnsupportedEncodingException, so the surrounding catch does not handle it and it escapes to the caller. The pattern appears for path, filename, label and url across several methods. Two methods convert both a url and a path, and an empty value in either one breaks the whole call.

The fix I want is small. Only set bytes when the encoded array has at least one element, and always set byteCount. For an empty string the bytes field is left unset and byteCount becomes 0. A native consumer that honours the count should then read nothing and treat the value as an empty string. I still need to look at the native side to confirm it never dereferences bytes when byteCount is 0. If it does, a default or null pointer in that field could cause trouble at the native level instead of in Java.

I considered a few other approaches. One is a shared helper that fills a value object from a string. That would remove the repetition, but it changes the shape of nine call sites and mixes a refactor with a bug fix. Rejecting empty strings early with a clear exception would turn a crash into a different error, and empty values seem legitimate here, so that is not what I want. Substituting a single placeholder byte would make the pointer always valid, but it would also change what the native side sees. For now I prefer the same inline guard at each site. It is easy to check against the existing code and keeps behaviour unchanged for non-empty input.

Edge cases are limited. A string that is empty after encoding is exactly the empty string, because any non-empty string produces at least one UTF-8 byte. So the guard tests the right thing. In the two-string methods, each string gets its own guard. That way an empty url with a non-empty path, or the reverse, still passes the non-empty one through correctly. I am not adding a null check: a null string would still fail in getBytes, and whether null should be allowed is a separate question.

Tests should call each affected operation with an empty string and check two things: no exception is thrown, and byteCount is 0. For the two-string methods, tests should cover each argument empty on its own and both empty together. A regression test with a multibyte string such as "é" should confirm that byteCount is still the UTF-8 length, 2, and that bytes is still set.